Several screens, this member/VIP activity among them, call RxJava through short, unclear names such as `io.reactivex.q.a`, `.s(...)`, `.h(...)` and `.b(d)`. These are not the library's documented RxJava 2 API. Readers cannot tell what the calls do, and the code does not build cleanly against the published library. I want the three network requests here (set-meal info, VIP info and unified order) to use the standard, readable RxJava 2 calls for the subscription container, the background and main-thread schedulers, and for registering each subscription. The behaviour should stay the same.

Today the activity keeps its subscriptions in a field typed `io.reactivex.q.a`, and `initData` creates a new one. Three requests go through `SecureRetrofitFactory`: `postGetSetMealInfo`, `postGetVIPInfo` and `getUnfiedOrder`. Each one calls `.s(io.reactivex.w.a.a())`, then `.h(AndroidSchedulers.mainThread())`, and its `onSubscribe` hands the `Disposable` to `disposable.b(d)`. These names say nothing about their purpose. They also don't line up across the codebase. In the recipient-share dialog the same "add to container" step is written as `.c(disposable)` rather than `.b(d)`. So I can't trust the single letters to stay stable, and I can't expect them to resolve against the real library.

Reading the calls by their role, the container is a `CompositeDisposable`. `.s` is `subscribeOn` with what is probably `Schedulers.io()`, which fits network calls. `.h` is `observeOn` the main thread. `b`/`c` is `add`. I'll write those names and spell the packages out in full (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`), the same way the existing references are written. That keeps the import block untouched and matches the other files getting the same treatment. I won't restructure this around a shared helper or a different request pattern. The goal is readable, buildable code with no change in behaviour.

The same edit is needed wherever this pattern appears. That includes the upload activity, the recipient-share dialog and the download presenter. In those places `io.reactivex.p.c.a.a()` stands for the Android main-thread scheduler, and the dialog has another unclear call, `e.a.a.c(...)`, for JSON serialisation, which becomes a Gson `toJson`. The comment in `initData` about replacing the container on each call describes how subscriptions are tracked today. That point needs its own look and is outside this rename.

To check the work, the project should compile against stock RxJava 2 and RxAndroid. Each of the three requests should then run off the main thread and deliver `onNext`/`onError` on the main thread. Each `Disposable` should land in the current `CompositeDisposable`, so that disposing the container cancels requests still in flight.